LruStringCache casts every value it returns from the parent map's get, getOrDefault and remove to V2.j_2, even though the map is already typed for those values. Remove the redundant casts so the cache and its callers read cleanly, with no change in behavior.

LruStringCache extends LinkedHashMap<String, V2.j_2>. Its overrides of get, getOrDefault and remove first reject non-String keys. They then call the parent method with the key cast to String and cast the result to V2.j_2. The parent's return type is already V2.j_2, so that cast does nothing except add noise. The key cast I keep, because the override parameter is Object and the instanceof check guards it. Dropping the value cast leaves the non-String paths untouched: get and remove still return null, and getOrDefault still returns defaultValue.

The same kind of noise shows up in callers. RealtimeStep casts cache.get(commandId) to V2.j_2, and other classes have similar needless casts on typed getters and on string literals. I clean those up together. No behavior should change, so a test only needs to confirm that get, getOrDefault and remove still return the stored value. It should also check that a non-String key still gives null, or the default for getOrDefault.